The service locator's accessors are misleadingly named. getThumbnailCache() actually returns the EmojiDataRepository that holds emoji data and tray icons, and getDefaultStore() is really the store of emoji packs. Call sites should read what they mean, so the naming stops misleading anyone reading the sticker provider and its tests.

Today, code reaches emoji data through ServiceLocator.instance.getThumbnailCache(). That includes saveEmojiData, readEmojiData, getDataDir and getTrayIconFile. The returned object is typed as EmojiDataRepository, and it is far more than a thumbnail cache. Likewise getDefaultStore() is the store that RecordQueryTask writes EmojiPack records into. StickerContentProvider even carries a comment that the "pack_emoji" prefix reads "the default store", which says nothing about what that store holds. I am renaming the accessors to getDataRepository() and getEmojiPackStore() rather than adding aliases, so only one name survives and nothing keeps using the vague one. getDownloadStore already describes its store and stays as is.

This is a pure rename, so behaviour must not move. Every caller changes with it: the provider's pack_emoji lookup, tray-icon generation via ThumbnailLoadTask, EmojiPackDetailHolder, and the tests. That covers StickerProviderTest, EditorTest and PackDetailTest. The provider comment gets updated too. The existing tests are the check: a sticker under packId still resolves to image/webp, and its file sits at getDataDir("smile")/1.webp.